Several tests that need a doctor to have a second clinic each build the branch row by hand, copying a clinic row and setting cli_id, map_id, name and default flag inline. The copies drift: one copies the doctor's own clinic and another copies whichever clinic is first in the table. Tests should set up a branch clinic in one consistent, readable step.

Today CalendarTest.pickingAnotherClinicShowsItsAppointments deep-copies the first row of TestServer.server.rows("clinics", "doc_id", docId()). ExpenseTest deep-copies table("clinics").get(0) instead. Both then set cli_id "900", map_id "901", cli_name "City Branch" and default_clinic "0", and add the copy to the clinics table. That is two copies of the same five steps, and they already pick the source row in different ways. New report tests will probably need the same setup. So I'll give TestServer a static branch(docId, cliId, name). It copies server.row("clinics", "doc_id", docId), uses cliId + "1" as the map_id (so "900" now gives "9001"), sets no default, stores the row and returns it.

CalendarTest then makes a one-line call and drops its JsonObject import, and ExpenseTest does the same. Keying the copy by doc_id keeps the branch with the right doctor. The helper only stores the row. Tests that need the app to see the new clinic still have to run Home's access refresh themselves, as CalendarTest already does by clearing access_date and broadcasting. The existing assertions on clinic "900" should pass unchanged.